The web view screen reaches its toolbar and WebView only by casting the binding's `second` and `third` members to `ToolbarSimple` and `WebView` every time it uses them. This is noisy and would fail at runtime if the layout changed. The binding should expose the right view types so the screen needs no casts.

Right now `WebViewActivity` keeps a `binding` whose `second` and `third` members are evidently typed more loosely than the views behind them. So each use casts them: `binding.second as ToolbarSimple` to set the title from `flowData.titleRes` (skipped when it is -1) and to set the navigation listener, and `binding.third as WebView` to configure settings, to check `canGoBack()` and to call `goBack()` in `onBackPressed`. The casts repeat the same assumption five times, and the compiler cannot check any of them.

I'd rather fix this at the source than pull the casts into local vals or a helper. That means making the binding's holder generic, or typing it precisely, so `second` is a `ToolbarSimple` and `third` is a `WebView` where the binding is built. That change happens wherever the binding type and its construction are defined, and other screens that use the same holder probably need their type arguments filled in as well. Behaviour stays the same: back still walks WebView history first, and the title is still left alone when it is -1. A test only needs to confirm that the screen still compiles and that back navigation still works.